The id rules test quietly skips any field in the drawable, layout or string id classes that isn't a public static final int. A wrongly declared id is therefore never checked and never reported. Every declared field should be examined, and anything unreadable should fail loudly.

Right now `ids` walks `getDeclaredFields()` and keeps a field only if its type is `int` and its modifiers are public, static and final. Everything else is dropped silently. So if someone declares an id as a `long`, as an instance field, or as private, the naming and value rules in `IdRulesTest` never see it, and the test passes. I don't want a stricter filter. I want no filter at all, with each field read through `field.getInt(null)`. A wrong field then breaks the test on its own. A private field gives IllegalAccessException, which `ids` already declares. An instance field gives a NullPointerException because the receiver is null. A non-int type that can't widen to int, like `long`, gives IllegalArgumentException.

This doesn't catch everything. A public static int without `final` still reads fine, so that case isn't covered. It also means any synthetic fields that tooling such as coverage agents injects would now be read too, and that probably needs a look. The `Modifier` import and the doc comment about public static final fields become stale and should change as well.